In the leave-message list, tapping a conversation row can open the chat with the wrong person's profile details, or with none at all. Each row fetches the other user's profile in the background. The tap handler, however, holds onto whatever profile the adapter happened to have when the row was drawn, and that may be another peer's or not yet loaded. Tapping a row should always open the chat with that row's own peer profile once it has loaded. Otherwise users see mismatched names or avatars in conversations.

Right now `getView` calls `getInformation(oterid, mUid, ...)`, which starts an asynchronous request and returns immediately. On success the callback writes the reply into the shared `info` field. The value handed back to `getView` and stored in `msg` is probably whatever that shared field held at call time. That could be the previous row's peer, the last reply to arrive, or null. The click listener then captures it as a final `otherMsg`, so the row keeps that stale snapshot. This happens even though the correct profile arrives a moment later. With several rows loading at once, the snapshot can belong to any peer.

I'd rather not capture a value at bind time. Instead I'll remember each reply by the uid it was requested for, in a map keyed on uid. The click handler then looks it up when the tap happens. That means `uid` in `getInformation` has to be final so the callback can use it as the key. The handler already captures `otherUid` per row, so recycled views stay correct. A later reply for the same uid simply overwrites the earlier one. Fixing the shared `info`/`msg` fields instead would not help, because they are single slots shared by every row.

Some edge cases remain. If a row is tapped before its reply arrives, or the request fails, the lookup yields null. A null `getData()` result is also stored as null. I still need to check that the rest of the click handler copes with a null `otherMsg`. A test should show a list with more than one conversation and wait until no request is in flight. It should then tap each row and check that the started chat intent carries that row's uid and matching profile.